The PFM (budget) tests wait fixed times after each action before checking the screen or the fake server's data. Some pauses run up to six seconds. They make the suite slow. They are also flaky: a slow run fails because a screen, list or server update isn't there yet, while a fast run wastes seconds. The tests should wait for the state they check, such as the activity, the text or the server value, and go on as soon as it is there. Where a check is that nothing happens, a short fixed pause is still needed and should say why.

Today many steps in these PFM tests are an `app.act(...)` followed by `app.settle(n)` with a hard-coded number of milliseconds. The waits run from 1000 to 6000. Then come the assertions on `app.current().getClass()`, `app.screen()` contents, or `pfmUser()` / `app.server().data()` state. The numbers are guesses. They cost many seconds per test, and they still give no guarantee: a loaded emulator or a slow fake-server response means the assertion reads a half-drawn screen. The app's PATCH for a recategorised transaction is the clearest case. The screen updates at once, but the stored `categoryId` only changes when the request lands.

I want each fixed sleep replaced by a wait on the exact condition the next assertion checks. The driver gives me `awaitScreen(Class)` for navigation, `awaitText(String)` for screen content, `awaitView(String)` for a specific view, and `await(supplier)` for arbitrary conditions such as the server state. Each returns as soon as its condition holds. I keep the existing assertions right after the waits. If a wait gives up, the assertion still fails with `app.screen()` as the message, so the diagnostic output stays the same. Where an assertion checks two strings, I await both, for example "Compte Cheques" and "Livret A", or the "5 opérations" count and the moved row. That way the list is fully refreshed before I slice the screen by `indexOf`.

Intermediate settles between taps, like Menu → Profile → Pfm title or Alimentation → Supermarché, I drop outright. I'm assuming `act("tap …")` already waits for its target to be findable. That needs a check in the driver. If it doesn't hold, those steps need their own awaits. After the last tap of a chain I await the screen that matters. In `pickSupermarketAndConfirm` that is `RuleCategoryPickerActivity` before tapping validate. `openBudgetSettings` then ends without a wait, so its caller awaits the settings list text.

Some waits need care. After backing out of the rule confirmation, the confirmation itself also shows "PRLV LOYER\n  Supermarché". Awaiting that text would pass too early, so I await the form's own "Delete" action instead. Edge cases are the checks that something does *not* happen: "Annuler" on the disable dialog, and the confirm action staying disabled without an expression. There is no positive condition to wait for there. I keep a `settle` and add a comment saying so, rather than invent a condition. In `ruleIsCreatedFromTheRuleListNotWithoutExpression` that pause now sits in the test after the helper returns, since the helper no longer settles.

For server state I use `await` with the same predicate as the following `assertEquals`. That covers the `state` reaching "pfm_enabled", `unselected_accounts` size becoming 1, `isCheckingActivated` turning false, and the T3 `categoryId`. One thing to confirm is that `stored` is a live reference into the server data, so polling it sees the update. If `data()` returns a copy, the predicate must refetch.

Nothing outside this test class needs to change, provided the await helpers already exist on the driver. The tests should pin down the same behaviour as before: the screens reached, the exact text blocks, and the server's stored values. They just stop depending on timing.